Several identifiers across the reStructuredText parser are misspelled or misleading. In the item-list tokenizer, the local flag is spelled "ambigous". Elsewhere there are names like "classfiers", "resolveLancherClass", a setter parameter called "inactive" that sets the active flag, and inconsistent field naming. These make the code harder to read and search. The names should be spelled correctly and made consistent, with no change in behaviour.

In the item-list tokenizer base class, a local boolean spelled "ambigous" starts true. It becomes false once a sequential item is seen and either isItemListIfSoloItemAppears() holds, a previous item exists, or the next line is blank. While it is still true, the tokenizer resets the line pointer to savepoint and returns null, both when a non-sequential item appears and at the end of the loop. I am only renaming it to "ambiguous". The variable is local, so the rename stays inside this method and needs no changes to any caller. The conditions, the savepoint resets and the blank-line handling stay exactly as they are.

The same cleanup covers setter parameters in Footnote, TableCell and DefinitionListItem. TableCell's comment that excused the "inactive" name goes away once the parameter is "active". It also covers the Launcher helper method, the ExplicitMarkupBlockTokenizer field (which gets a trailing underscore) and the RstParser field. Existing list-tokenizing tests should pass unchanged. A test that a lone ambiguous item yields null and leaves the pointer unmoved would confirm that behaviour is preserved.